The ScheduleItem interface gives its calendar and reminder dialog strings generic, misleading accessor names. getKey, getSortKey, getTimeText, getSummary, getDescription, getAuthor, getUrl and getNote suggest card or record fields such as an id, a sort key, an author or a URL. In fact each returns a fixed localized label for a dialog title, message, button or header. This makes the reminder and calendar flow hard to read and easy to misuse. These accessors should be renamed so each name says which piece of dialog or header text it supplies.

Today Event2's schedule item implementation overrides ScheduleItem methods whose names describe nothing they return. getSummary returns the only_this_event string. getKey returns add_this_session_to_calendar. getDescription returns removing_all_sessions_from_calendar, getNote returns add_all_sessions_to_calendar and getAuthor returns remove_all_sessions_from_calendar. getSortKey returns session_reminder, getUrl returns reminder_apply_to_all_events_message and getTimeText returns all_events. The interface Javadoc still talks about ids, sort keys, authors and URLs. ReminderPickerFragment reads these as dialog titles, messages, positive and neutral button labels, and the reminder section header. So the names actively mislead.

One option would be to fix only the Javadoc. But callers would still read item.getUrl() as a dialog message, so I rename the methods themselves. I match each name to how ReminderPickerFragment uses it, or for getRemovingAllFromCalendarText, which it does not call, to the string it returns: getAddToCalendarTitle, getAddAllToCalendarText, getRemoveAllFromCalendarText, getRemovingAllFromCalendarText, getApplyToAllMessage, getAllItemsText, getOnlyThisItemText and getReminderHeading. The returned strings stay exactly the same, so behavior does not change. Methods that are not renamed, such as getLabel and getImageUrl, stay as they are.

The interface, Event2, Meeting and ReminderPickerFragment all have to move together, or compilation breaks. I still need to check for other ScheduleItem implementers or callers of the old names elsewhere in the project. I also need to check for a same-named method on MediaEntity or DataObject that could keep an old override compiling silently. The @Override annotations should catch any mismatch. A test should confirm that Event2 and Meeting return the same string resource for each renamed accessor, and that the reminder dialogs show the same titles, messages and buttons as before.